The activity's effect state is stored under misleading names. The rate slider writes to effectValue, the pitch slider to effectIndex, and amplify to tempo, while the voice changer module sits in the opaque vCM field. Rename them after what they actually hold, so the actions, activity and tests read truthfully.

Right now RateAction reads activity.vCM, throws an uninitialized-property error naming "vCM" when it is null, calls setAudioRate with the widened float, and only after that succeeds stores the value in activity.effectValue. Its comment also says a failure leaves "the rate and effectValue" unchanged. None of this is wrong in behaviour, but the names lie. effectValue holds the playback rate, effectIndex holds the pitch, and tempo holds the amplify level. Anyone reading the test assertions has to decode that mapping by hand.

I'll rename the fields themselves to pitch, rate and amplify and rename vCM to voiceChanger, rather than adding aliases or leaving comments to explain the old names. The rename has to land everywhere at once: the @JvmField declarations on the activity, its setup and seek-bar code, and the Pitch, Rate and Amplify actions. That includes the string passed to throwUninitializedPropertyAccessException, so the error names the real property. The comments need the same change, and the test assertions must use the new names.

Behaviour shouldn't move. The existing tests should still pin the stored values: 4, 20f and 100f for Girl, then -3, 50f and 60f after dragging, and the Monster values.